The pie chart panel always tells its parent layout it is 220 by 100. Any child placed past those bounds gets clipped or overlapped by neighbouring components. The panel should report a preferred size large enough to show every child it contains, and never smaller than 220 by 100.

PieChart overrides getPreferredSize to return a fixed 220 x 100, and its children are placed by absolute bounds. Nothing ties that fixed size to where the children actually sit. When a child's right or bottom edge goes past 220 or 100, the parent layout still allocates only 220 x 100, so part of the chart or legend is cut off. I'll keep 220 x 100 as the minimum and grow each dimension to cover the furthest child edge, using getX plus getWidth and getY plus getHeight over getComponents. That needs java.awt.Component imported.

A hand-picked larger constant would break again as soon as the content changes, so I'd rather measure the children. The measurement only reflects bounds that have already been set. Children that have not been positioned yet have zero size and contribute nothing, so the minimum still applies. A test should add a child whose bounds extend past 220 or 100 and check that the preferred size covers that edge. It should also check that a panel with no children, or only small ones, still reports exactly 220 x 100.